When a feed is published and its HTML text (content_v2) matches the plain content, content_v2 is dropped. The feed list now renders content_v2 as HTML with tappable mentions, the same way the feed detail does. Every published feed therefore has to carry content_v2, even when it equals the plain text.

Right now the publish presenter builds the multipart body and sends "content_v2" only when it differs from "content". It uses TextUtils.equals and passes null otherwise. Presumably put() skips null values, so feeds without mentions or markup reach the server with no content_v2 at all. That was fine while only the detail screen used it. Now the list's collapsible text view parses whatever string it gets as HTML, turning newlines into breaks and mention tags into profile links. The list most likely reads content_v2 for that, so a missing field could leave the list showing nothing or falling back inconsistently.

The simplest fix is to always send contentV2. That also lets me drop the TextUtils import. I still need to check whether contentV2 can itself be null here, and whether the list adapter falls back to content when it is. A test should pin down that the request body carries content_v2 even when it equals content.